The status bar helper's Xiaomi hook is named as if it targets something called "MeUI" rather than MIUI. Inside it, a local variable holding the reflected setExtraFlags method is called "extraFlagField", so it reads like a field rather than a method. Anyone reading or searching this code for MIUI handling is misled. Please give these names that say what they actually are, without changing runtime behaviour on any device.

The light-mode entry point tries a vendor hook for Xiaomi first. If that returns false it tries the Flyme hook, and only on Android M or later does it fall back to the platform flag. The Xiaomi hook reflects android.view.MiuiWindowManager$LayoutParams to read EXTRA_FLAG_STATUS_BAR_DARK_MODE. It then looks up setExtraFlags(int, int) on the window class and invokes it either with the flag as both value and mask, or with 0 and the flag as mask. The method is named setStatusBarLightModeForMeUI, which misspells MIUI, and the Method object is stored in extraFlagField, which suggests a Field. Neither name matches what the code does.

This is a pure rename. I rename the private method to setStatusBarLightModeForMIUI and update its one call site in the fallback chain. I rename the local to setExtraFlags so it matches the reflected method name. A comment would be a weaker fix than a correct name, because people grep for MIUI. The method is private, so its callers are probably limited to this class. I should still search the project for the old name in case it appears in reflection strings, docs or keep rules.

Nothing about the reflection, the argument order, the try/catch or the fallback order changes. A test would only need to confirm the same behaviour. Calling the entry point on a non-MIUI window should still fall through to the Flyme hook and then to the platform path, and the Xiaomi hook should still return false when the hidden class or field is missing.